The settings dialog crashes when someone types a non-numeric UTM zone, such as letters or stray symbols, and presses either button. Instead, the bad entry should be treated as out of range: one button falls back to zone 1, the other reports the invalid zone.

Both button handlers in setting_dialog turn the zone text into a number with new Integer(strzone). That throws NumberFormatException on anything that is not a plain integer, such as "12a" or "abc", and nothing catches it, so the activity dies. The lenient handler already maps an empty field to "0", and the strict handler already rejects an empty field with "UTM zone is empty". Neither guards against input that is not empty but still not numeric.

I'll wrap each parse in a try/catch that sets zone to 0 on failure. Zero is already below the lower bound, so the existing checks for zone>60 or zone<1 handle it. The lenient path resets it to 1, and the strict path goes into its existing out-of-range branch. That reuses the current messages instead of adding a new one. A test should check that "abc" becomes zone 1 on the lenient button and reaches the out-of-range branch on the strict one, and that valid values like "33" pass through unchanged.